The print-sheet screen for ID photos misbehaves in several ways. Copies sit flush against the top-left edge of the sheet instead of having a margin there too. Turning a small page where the copy fits only upright gives an error instead of going back upright. A failed load leaves a blank screen with no message. When saving fails, the app still acts as if it saved, or hangs behind the progress dialog. Failures should tell the user and close the screen without opening the main screen, and no broken file should be left behind.

Today the tiling loop places copy number rowCount at the copy height times rowCount plus rowCount gaps, and does the same across with leftSpace. The first row and column therefore touch the top and left edges, and the white gaps appear only between copies and after the last one. I want a gap before the first copy too, so I will count rowCount + 1 and columnCount + 1 gaps. That moves every copy down and right by one gap, so I still need to look at how leftSpace and bottomSpace are computed to be sure the last copy still fits inside the page. The existing test samples a red pixel at x 800, and that spot has to move to where a copy now lies, for example 820.

The allocation retry loop has a plain bug. It lowers scaleFactor while the value stays at or above 0.5, but each pass asks createEmptyBitmap for the full pageWidth by pageHeight again, so the retries can never succeed where the first try failed. Each attempt should use the page size multiplied by the current scale.

When columns or rows comes out as zero on the first try, the fallback sets isPortrait to false and prepares the bitmap again. That is right when the user starts upright, but if the user has just turned the page to landscape and the copy fits only upright, the flag stays false. The second pass fails the same way and the invalid-size dialog appears. Flipping the flag instead makes the fallback return to whichever orientation was not tried. Whether isFisrtTime is reset when the user taps rotate still needs a check, because the test depends on that. A test should load a 400x600 page, tap rotate, and assert that no new dialog appeared and the bitmap width is back to 400.

The setup code catches every exception and only prints the stack trace. The comments already admit that a missing "sizeInfo" extra or a failed image decode leaves the screen blank. The catch should call showErrorDialog with the warning title and the exception text, and those comments need updating to match.

Saving is the largest part. Any exception while writing the file is printed and then ignored, so the code goes on to sleep, dismiss the dialog and probably open the main screen as if the save worked. The compress return value is not checked, and the stream is not closed if compress throws. On the create-directory failure path the toast is shown from the worker thread, which probably does not work off the main looper. The progress dialog, which cannot be cancelled, is never dismissed there, so the user is stuck. I will wrap the stream in try-with-resources and throw an IOException when compress returns false. On failure I will delete the partial file, then return before the success steps run. A small helper will post the toast through runOnUiThread and dismiss the dialog; its dismiss listener already finishes the screen. The directory error will use the same helper. IDCardActivity writes its image with the same unclosed-stream pattern, so it should get try-with-resources as well.

For the save failures, a test can turn the output folder into a plain file, and then its parent. The first makes the write fail and the second makes the folder creation fail. The test should wait for the screen to finish, check that the latest toast starts with "Something wrong" or the create_dir_err text, and assert that no activity was started.